The camera state decoding still reads its strings (handler names, override names, entry labels and descriptions) through the buffer's older string-reading call. Other decoders, such as the widget and widget-definition param loaders, already use `readStringBytes`. Having two names for the same operation is confusing and makes further buffer clean-up harder. This file should read strings the same way the rest of the project does. The decoded data must not change: every field should come out exactly as before, in the same order, with the stream staying aligned.

This class has three decode paths that are nearly identical. Each reads a handler count. For each handler it creates a `ScriptHandlers2`, reads an int index and then a handler name string. It then reads `baseIndex` and loops over entries. For each entry it reads flags and `overrideCount`. It reads `overrideName` only when `overrideCount * 606748537` is nonzero. It derives `sizeValue` from `baseIndex` and the definition id without reading anything. Then it reads `label` and `description` as strings. After the loop it reads `DefinitionLoader2.instanceCount`. Every string in these paths goes through `buffer.readString((byte) N)`.

The need is consistency. Elsewhere, string values are read with `readStringBytes`, for example when the widget param tables build their string nodes. This class is one of the places still using the other name. I want a single name for "read a string from the buffer" so any later work on the buffer only has to deal with one entry point.

The simplest fix is to switch every string read in these three methods to `readStringBytes` and keep the byte argument each call already passes. I don't fully understand what that byte argument does, so I keep every value exactly as it is rather than normalising them. Another option is to keep a `readString` alias in the buffer class that forwards to `readStringBytes`. I'd rather not, because that keeps two names alive, which is the thing I'm trying to get rid of.

I still need to confirm a few things. The widget callers pass an int (`-217825197`), while these calls pass a byte. So I have to check that `readStringBytes` has a byte-parameter form, or that the call resolves to the right method, and that it reads the same encoding the old call did. If it reads a different string format, every later field would be misaligned. I also need to search the project for other remaining `readString` callers. If the old method is being retired, they probably need the same treatment. The buffer class itself probably needs a look too.

The read order is the main edge case. The conditional `overrideName` read must stay inside the `overrideCount` check. The comment there already warns that reading it unconditionally would misalign `label` and `description`. `sizeValue` must stay computed rather than read. I am not touching the int and short reads or their multipliers. Only the string calls change, one for one, in all three methods: the handler name, the override name, the label and the description each time.

A test should decode a hand-built stream through each of the three paths and assert that the fields come out as expected. It should include at least one entry with a zero override count and one with a nonzero count. It should check that handler names, override names, labels and descriptions match the encoded strings. It should also check that `instanceCount` afterwards gets the expected value. That last check proves the stream stayed aligned across all the string reads.